Links in chat room messages should open inside the app's own browser page, so the user stays in the app with its browsing experience. Today a tapped link is handled by a different link span type, not that in-app page. Both places in the chat message adapter that turn plain URL spans into clickable links should give this in-app behaviour.

In the chat message adapter, message text goes through two paths that find the `URLSpan`s in the text and replace them with clickable spans. In the first, the spans on a fresh `SpannableStringBuilder` are cleared and new ones set. In the second, each old span is removed and a new one set at the same start and end. Both paths build a `LinkSpan` with the content view's context and the URL, so what happens on a tap is whatever `LinkSpan` does, not a trip into the in-app browser. I'm adding a small `ClickableSpan` subclass, `X5URLSpan`, in the same `other` package. Its `onClick` calls `CommonBrowseActivity.startCommonBrowseActivity(context, url, "")`, with an empty title.

The swap is a one-type change on both paths: the same constructor arguments, the same span positions, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The import switches from `LinkSpan` to `X5URLSpan`. Changing `LinkSpan` itself is an option, but other code may depend on its current behaviour; I still need to check its other callers before deciding whether it can go. The span holds the view's context, which is probably an Activity, so starting the browse activity should work; that is worth confirming. A test should tap a link in each of the two message paths and assert that `CommonBrowseActivity` is launched with the exact URL.